The lock screen keeps four mode flags whose names describe the wrong things: fingerprint, haptics, stealth mode and error visibility. The PIN, password and pattern handlers actually use them for where setup started, whether the lock is being reset, whether the secret is being changed, and whether the old secret still has to be confirmed. This makes the flows hard to follow and easy to break. The flags should be named for what they mean, with no change in how the lock screen behaves.

Today `LockScreenFragment` fills `fingerprintAllowed`, `hapticsEnabled`, `stealthMode` and `errorsVisible` from the view model's `fingerprintState`, `hapticsState` and `stealthState`. The last two share one stored value. The handlers show what they really mean. `hapticsEnabled` marks a reset: it skips the old-secret check and sends the `action_app_started` broadcast with `should_show_lock` false. `stealthMode` marks a change of secret. `errorsVisible` means the old secret still has to be entered, and it is cleared once the old one matches. `fingerprintAllowed` picks the navigation route used when setup starts from the main screen. So I'm naming them `resetting`, `changingSecret`, `askingOldSecret` and `settingFromHome`, and giving the view model states matching names.

This is a naming change only. The conditions, toasts, stored keys and navigation targets stay exactly as they are. The fragment fields, the `LockViewModel` states, and every reader in `LogContext`, `ActionLambda` and `PinKeypadClickListener` have to change together. Whatever sets those view model values probably needs updating as well. The unboxing casts still assume non-null values. A test should confirm that change mode still asks for the old secret first, that a reset still sends the broadcast, and that first launch, home and default navigation are unchanged.